Dismissing a dialog too early can crash or misbehave. If it is dismissed before its posted attach runs, it gets shown anyway. If it is dismissed while not attached to any parent, the exit animation and removal still run. Separately, isStacked ignores a custom contentFrameLayout container and can give the wrong answer. Dismiss should be safe at any point, and isStacked should report on the container the dialog actually uses.

Showing a dialog posts attachToWindow onto the content view's queue, so there is a window in which dismiss can run first. Right now dismiss sets dismissing, then either plays the exit animation or calls removeDialog. When the post fires later, it attaches the dialog anyway, leaving a dialog on screen that was meant to be gone. The fix is to check dismissing inside the posted block and skip the attach. Dismiss also has to cope with having no parent. I only call animateOut when getExitAnim() is positive and parent is non-null, and otherwise go straight to removeDialog. In DialogManager, removeDialogView casts dialogView.parent to ViewGroup with a hard cast. I make it a safe cast that returns early, so removing an unattached dialog is a no-op rather than a crash.

isStacked always reads the manager tag from the activity's decor view, even when contentFrameLayout is set. I change it to prefer contentFrameLayout and fall back to the decor view. Tests should cover three cases: dismiss before the post runs leaves nothing attached, dismiss on an unattached dialog does not throw, and isStacked counts dialogs inside a custom container.